Fragments built on the shared MVVM and view-model base classes reach their data binding through an accessor called getBinding2. The trailing "2" is unclear and reads like a leftover, so callers across settings, playback, audiobook detail and radio category screens have to use an awkward name. The binding accessor should simply be called getBinding everywhere, with the same behaviour, so fragment code is easier to read and new code follows one obvious convention.

Today every fragment that needs its view binding calls getBinding2(), and several cast the result to a concrete binding type such as ContentSettingsBinding or RadioCategoryBinding. In this settings fragment, onRefresh, setupBackgrounds and adjustLayoutWidth all fetch the binding that way and return early when it is null. The name carries no meaning. I want the accessor to be getBinding(), so I rename it at the declaration in the base fragment classes and update every call site in the same change. A call site left on the old name breaks compilation, while one switched before the base class is renamed probably binds to a different existing method or fails. The rename should be purely mechanical, with no change in what is returned or in the null checks. Those matter because observers can outlive the view, for example the isPlaying observer in the play-control fragment.

I rename instead of adding a getBinding wrapper beside getBinding2, because keeping both would leave two names for one thing and callers would drift between them. Before renaming, I still need to check whether a getBinding() already exists in the base hierarchy or in any subclass, because a clash in signature or return type would cause an override or overload problem. adjustLayoutWidth calls the accessor three times when the local binding would do, but I leave that as it is to keep the change a pure rename. No new test is needed beyond a clean build and the existing fragment tests still passing.